The score-store tests in GlobalTest read the integer score from a stored record by building a fully qualified DataInputStream over a ByteArrayInputStream inline, and this is repeated at every assertion. The repetition makes the checks hard to read, and it is easy to get one copy subtly different from the others. The goal is to have each score assertion say plainly "this record holds this score", with the decoding written in one place. Test behaviour and coverage must stay exactly the same.

Right now several assertions in GlobalTest decode a record the same way, by wrapping the byte array in a java.io.ByteArrayInputStream, wrapping that in a java.io.DataInputStream and calling readInt. This happens once in the player-name test and three more times in the placeholder test, one of them inside the loop over the expected values. One spot also keeps a local `second` variable only to pass it into that chain. The line noise hides what is actually being checked, which is the score at the start of each row and the order in which rows come back from enumerateRecords.

I'll add a private static helper, `score(byte[])`, that does the readInt and declares IOException. Each assertion then becomes one line, and the temporary `second` goes away. I'll switch to normal imports for DataInputStream, ByteArrayInputStream and IOException in place of the fully qualified names. The for-each loop variable is currently called `score`, which would read confusingly next to a method with the same name, so I'll rename it to `value`. I'm keeping the helper local to this test class and not reusing anything from ScoreStore's own decoding, because the test should check the stored bytes on its own terms rather than trust the code it is testing.

Any test method that calls the helper now has to be able to throw IOException. I'll check that those methods already declare a suitable exception; if one doesn't, I'll add it. The assertions keep their expected values, 10, the placeholder sequence, 700 and 650, and the calls keep their order, so the enumeration is walked the same way as before.